The waypoint tests make the AR scanner "see" a QR code by tucking a code into the scan Intent through an extra that belongs to the AR SDK's annotation view. That ties the tests to how the SDK reads its Intent, not to what the app does with a recognised code. I want the scan in these tests to hand the code to the running AR screen, the same way the event, solve and AR tests do. The quest navigation test should also stop being timing-sensitive.

Today `scan` in WaypointTest peeks at the Intent the activity started for ScanQRCode and puts the code under `VDARAnnotationView.EXTRA_SEEN_CODE`. It then follows ScanQRCode to ARActivity and waits for the AR screen to finish. So the code only gets into the AR view because the SDK view reads that extra. The other test classes are switching to shared AppTest helpers (`seeCode`, `seeTarget`) that take the ARActivity and the code or target. I'll do the same here: drop the extra and the VDARAnnotationView import, and call `seeCode(ar, code)` once ARActivity is up, before `waitFor(ar::isFinishing)`. The two `receiveResult` calls still pass the results back up the chain as before. I'm not adding a local variant, because using the shared helper keeps all the scan tests fed the same way. I still need to check that `seeCode` lives in AppTest as the event and solve tests expect.

While I'm in the quest navigation test, there is a race. It clicks `quest_next`, waits only for the title to read "Open quest (Station 2)", and then clicks `quest_previous` right away. Station 2's description may still be loading into the web view at that point. A late load could then land after we are back on Station 1 and confuse the later checks. So I'll also wait until the web view's last loaded data contains "A post with a sign and a view." before going back. The test should pin down that each station's text has really loaded before the next move.